When a day is picked from the home screen's date picker while the chart is showing weeks, the chart does not end up on that day. The offset is applied to whatever period is showing, and the statistics for the picked day may never be requested. Picking a day should switch the chart to days, move it to that day, and request that day's statistics once.

Today `setCurrentItem(position)` treats the offset as belonging to whatever `dataType` is showing. It forwards the offset to `histogram.setCurrentItem`, or, before `record` exists, only stores it in `currentItem`. A day offset given while weeks are showing therefore moves the weekly chart. The statistics request happens only in `setCurrentPage`, through `onHistogramPageChange.pageChange`, and that probably runs only when the pager reports a page change. With no record yet, nothing is requested at all. The previous and next arrows also go through `setCurrentItem`, so they share this path.

I will make `setCurrentItem` mean "show this day": if `dataType` is not 0, it calls `changeType(0)`, then hands the offset to `setCurrentPage`. `setCurrentPage` becomes the one place that stores the offset, moves the histogram when `record` is set, and asks for the period. The arrows call it directly, so they keep the current type instead of being forced to days. Because the pager's own settling probably calls back into `setCurrentPage`, it returns early when `currentItem` already equals the position, so one pick makes one request. I still need to check what `changeType` does to `currentItem`. If it resets it to the same value as the picked offset, the early return would skip the request.

The test should show weeks, open the picker, and tap the 1st of the previous month. It should then check that the pager lands on the last page plus the negative day offset, and that the adapter's `dataType` is 0.